The shared click listener base class now declares its single-click callback with a nullable view. The handlers in this activity, and in the other screens and adapters, still override it with a non-null view. They no longer match, and the build fails. Every override needs to match again so the app compiles and taps keep working.

In this activity three anonymous NutaOnClickListener subclasses override onSingleClick(v: View): the back button, which calls finish(); the pay button, which scans the note for an earlier split reference of the SO/ form; and the row click in the adapter. Kotlin requires an override's parameter types to match the parent exactly. Once the base takes View?, these are no longer overrides and compilation stops. The fix is to make each parameter View?. I don't want a separate non-null overload or a wrapper, because the base probably passes through whatever the platform onClick gives it, and nullable is the honest type.

The back and pay handlers never use v, so nothing else changes there. The row handler passes v into onReturnItemToSource, and probably a matching move call in the other branch. I still need to check that those methods accept View? or handle null. The same update has to go to every other NutaOnClickListener subclass in the project, including ones that call super.onClick(v). A clean compile is the main check. A quick tap test on back, pay and row moves would confirm the behaviour didn't change.